Each Robolectric test class keeps its own small reflection helper for nulling static singletons, and several of them repeat the same setup and teardown for Rx schedulers, the stub server and Koin. These copies drift apart and are tedious to maintain. The tests should share one place for resetting singletons and for common test scaffolding.

In EnalyticsTest, setUp clears Enalytics.sInstance and DBHelper.sInstance through a private set(Class, Object, String, Object) method that uses getDeclaredField and setAccessible. The target is always null, so the extra parameter does nothing. DataDbTest, ContentModelsTest, NetworkTest and SignInViewModelsTest each carry their own near-identical reset or set helper. The network and view-model tests also each wire up trampoline schedulers and the stub server by hand, with NetworkTest also signing in and SignInViewModelsTest also starting Koin. I'm moving all of this into a shared TestSupport class under com.dravirex. It gets a reset(Class, String) method for a single static field, plus resetSingletons, trampoline, startApp, stopApp and signIn for the repeated blocks.

For this file, only the two static resets move to TestSupport.reset. The Field import still stays, because idling the worker's looper reads the private worker field by reflection. The Enalytics and DBHelper singletons probably fall outside what resetSingletons covers, since that method deals with the data-layer handlers, so resetting them field by field is the right call here. A test should check that setUp still gives each test a fresh Enalytics and DBHelper, so that events sent in one test don't leak into sentEvents of the next.